Saving the encrypted database must never destroy the copy already on disk. Today, if encryption fails and produces no text, the existing file is emptied anyway and the user's data is lost. In that case the save should fail and leave the old file intact.

Right now `zapiszStringDoPliku` opens the `FileOutputStream` in its try-with-resources header before it touches `tresc`. Opening the stream already truncates the target file. Only after that does it call `tresc.getBytes(UTF_8)`. When encryption fails and hands me `null`, that call throws, the catch logs and returns false, but the file has already been truncated.

The fix is to build the byte array first and open the stream only after that succeeds, so any failure in preparing the content happens before the file is touched. I prefer this to a bare null check because it covers any failure while converting the content, not just `null`. It is also the smallest change that keeps the existing catch and the warning log. The method still returns false through the same catch path, and I update the doc comment to state the guarantee.

A test should write a valid encrypted string first. It should then call the method with the `null` that `szyfruj` returns when encryption fails, and assert that the call returns false. Finally, reading the file back must return exactly the earlier content.